Several GameCanvas fields have names that don't match what they hold. "difficulty" holds the current match period, "phaseElapsed" is time elapsed in that period, and "autoPlay" is set when the match is paused. The tests read these by name, so they mislead anyone checking pause and period behaviour. The names should say what the fields mean.

PauseTest reads the match clock from "phaseElapsed". After hideNotify it checks that "autoPlay" is true. After resuming it checks that "difficulty" is still 1. The values these tests expect make the fields' roles clear. "difficulty" goes 1, 2, then 3 and 4 in extra time, and 99 for a shoot-out, so it is the match period. The elapsed counter is per period. The flag raised on hideNotify marks a paused match. I'm renaming them to matchPeriod, periodElapsed and matchPaused, and other GameCanvas fields whose names mislead get the same treatment.

The tests reach these fields through Emulator.get/set/getInt with string names. Because those are reflective lookups, the compiler won't catch a stale name. Every such string in PauseTest, ExtraTimeTest, GoldenGoalTest, ChallengeTest, ShootoutModeTest and MatchTest has to change together with the field declarations, and the rest of the project probably still needs a search for those strings. The behaviour itself should stay the same. PauseTest should still pin down three things: the pause flag is set on hideNotify, the clock stops while paused and runs on after resume, and the home team and period 1 survive the pause.